The lead retrieval screens (editing a lead, answering its questions, setting its action tags) have no common way to set themselves up, show or hide a loading state, reset their state, or show a titled message with an OK button. They should share that behaviour through the base activity rather than each screen duplicating it.

BaseActivity currently offers initViews as an open no-op hook, banner tracking, and a permission-denied toast, but nothing for the lifecycle the lead screens need. The new lead edit, questions and action screens need a setup step, loading indication and a state reset, plus a simple titled alert. I add setupScreen, showLoading, hideLoading and onResetState as open no-ops, so existing subclasses are untouched and only the lead screens override them. I keep them open rather than abstract so no other activity is forced to implement them.

For showAlert I use the framework AlertDialog with a title, an OK positive button and no listener, matching how AppUtils.showMessage already builds its dialog. The message is nullable, so a missing message still gives a titled dialog. A Robolectric test should check, through ShadowAlertDialog, that the latest dialog shows the given title and message.